Our Robolectric tests drive Android services by hand, and each test does it differently. The video download test takes the next started-service intent and builds and destroys the service instance itself, with its own teardown. The update test loops past services that the chat page started until it finds the one it needs. None of this goes through stopService, so the stop path that MainActivity.onDestroy uses is never tested. I want services in tests to start, receive their start commands and stop the way Android runs them, handled the same way in every test and with less fragile setup.

Today start() in VideoDownloadServiceTest calls DownloadManager.startDownloader, takes the intent from shadowOf(app).getNextStartedService(), builds a ServiceController once with Robolectric.buildService(...).create(), and then calls withIntent(intent).startCommand(0, 1) on every start. An @After method destroys the controller. stoppedDownloadResumesWhereItStopped calls service.destroy() directly and sets the field to null so the next start creates a new instance. UpdateTest skips over started intents until it finds UpdateAppService, then builds and starts that service itself. So the tests own the service lifecycles, and the real stopService call never runs.

I will use a shared runServices() helper, probably on AppTestBase, which runs whatever the app has started or stopped the way Android would: it creates a service on the first start, sends each start to onStartCommand, and destroys the service when it is stopped. start() then only calls startDownloader and runServices(), and it now declares throws Exception, probably because the helper does. The resume test stops the service the way MainActivity.onDestroy does, with app.stopService(new Intent(app, VideoDownloadService.class)) followed by runServices(). This removes the ServiceController field, the @After method and the Robolectric, ServiceController and shadowOf imports. Patching each test separately would leave the duplication and the intent-skipping loop in place.

Removing the @After raises a question I still need to check: does the base class stop or destroy services that are still running when a test ends? If not, download threads could outlive the test. The helper has to reuse one instance when the same service is started twice. It also has to accept services from other pages, such as the chat page's service in UpdateTest, without failing. The tests should show that after the stop, the saved progress reaches at least 200 * 1024 bytes and the row is not marked downloaded, that a later start resumes from there, and that the update test still sees its finished-download notification.